The focus-change listener on the search fields is a class called u50c_2. That name tells readers nothing about what it does, so the search and home fragments are hard to follow. Give it a descriptive name so the code that wires up search focus reads clearly.

Right now SearchFragment sets the onFocusChangeListener of its searchEdit to u50c_2(this, 2). HomeFragment does the same with new u50c_2(this, 1). The class sits in androidx.appcompat.widget next to SearchEditorActionListener and SearchTextWatcher, which already have readable names. The integer argument probably tells the listener which caller it serves. I'll rename the class to SearchFocusListener so it matches its neighbours. I'll keep the package and the constructor signature, (owner, int), so the behaviour and the 1/2 discriminator stay as they are. A wider redesign, such as splitting the class into one listener per fragment, would change behaviour and is out of scope.

The class declaration has to be renamed. Every import and call site needs updating, including the Kotlin SearchFragment and the Java HomeFragment. Other references may exist, so I still need to search the project for u50c_2 to catch them all. This is a pure rename, so compiling is the main check. A test could focus searchEdit in each fragment and confirm the same focus handling still fires for the values 1 and 2.